Uploads to CloudWatch Logs go wrong in a few edge cases. When the service says a batch was already accepted, the same events get sent a second time. When an invalid-sequence-token error comes back with no expected token, the retry fails again. And if metadata is missing, the first message in a new stream starts with the text "null". Each upload should land exactly once and carry clean content.

Right now the upload method builds the log event by prefixing `metaData` when `isNewLogStreamCreated`. It then submits a `PutLogEventsRequest` carrying the current `sequenceToken`. Both `DataAlreadyAcceptedException` and `InvalidSequenceTokenException` go to `handleSequenceTokenException` with the expected token. That is wrong for the accepted case: the service has already stored the events, so resending them duplicates them. All that case needs is to remember `expectedSequenceToken` in `sequenceToken` for the next call. For the invalid case, the expected token can be null. That probably happens when the stream has no events yet, so the service wants no token at all. Passing null into `handleSequenceTokenException` likely just repeats the failure. So in that branch I clear `sequenceToken` and resubmit the same request with its token set to null. When the token is non-null I keep the existing handler. On the metadata side, `metaData` is nullable, and string concatenation in Kotlin turns null into "null". I'll fall back to an empty string there.

Tests should cover four things. A DataAlreadyAccepted error causes exactly one submit and updates the stored token. An InvalidSequenceToken error with a token still goes through the handler. One with a null token resubmits once with no token and leaves `sequenceToken` null. A new stream with null metadata sends just the log message.